Rect dimension helpers in the shared math utilities are called as getter-style functions (`getWidth()`, `getHeight()`, `getCenter()`). In Kotlin that reads awkwardly. They should be reached as properties instead (`width`, `height`, `center`), and every caller should be updated so the code compiles and reads naturally.

In the table factory, `cell.bounds.getWidth()` and `getHeight()` are multiplied by `absScale.x` and `absScale.y` to size each `SvgTableCell`. In the canvas view-model helpers, `bounds.getWidth()`, `getHeight()` and `getCenter()` serve the more-space check and the recentering. Once the util math helpers become extension properties named `width`, `height` and `center`, the old imports and calls no longer resolve. So this file needs its imports switched to `com.norletor.iqplayer.util.math.width` and `height`, and each call site becomes a property access.

The arithmetic stays exactly as it is: the same scale multiplication and the same comparisons against MORE_SPACE_SIZE minus one. Keeping temporary deprecated `get*` aliases is probably unnecessary, because all callers in the project get migrated together. I still need to search the remaining files for stray `getWidth`/`getHeight`/`getCenter` uses. Existing tests that check cell sizes and the more-space logic should pass unchanged, which confirms the rename changes no behaviour.